The programme guide behind the catch-up ("Xem lại") module cannot be used. Channel names appear, but their rows of programmes either show nothing or cannot be laid out. A remote user therefore cannot move to a programme and pick it, and even where a programme cell is on screen it does not show when it has focus. I want each channel's programmes visible at their proper widths, with the focused one clearly marked. Choosing a past programme, for example one from yesterday, should open it in the channel player from its catch-up.

Each guide row is a horizontal LinearLayout holding a fixed-width name TextView and a HorizontalGridView tagged ROW_TAG. The grid is 0 wide with weight 1 and WRAP_CONTENT high. Its row height is never set. A row height of 0 makes leanback share out the grid's own height among its rows, and since the grid wraps its content, that height is nothing, so the programmes collapse. Setting the row height to WRAP_CONTENT lets each row be as tall as its programmes, which is what I want.

The second problem is layout params. Both the row root and every programme TextView are given RecyclerView.LayoutParams. The leanback layout manager keeps its own subclass and casts the params it holds. If it receives a RecyclerView.LayoutParams that is not its own type, it probably fails, or at least mishandles the view. If it receives plain ViewGroup.LayoutParams, it builds its own from them. So in onBindViewHolder I would keep the width, schedule.width / MILLIS_PER_PIXEL with a floor of MIN_WIDTH, and WRAP_CONTENT height, but hand them over as ViewGroup.LayoutParams. I would do the same for the row root, because the outer list is probably also a leanback grid and should make its own params. I'll add a short comment so nobody goes back to RecyclerView.LayoutParams.

For focus, the cells are already focusable and focusable in touch mode. I'll add a little padding and a focus foreground taken from the existing card drawable fg_focus_card, so the selected programme is visible. The drawable works as a foreground and leaves the text colours alone.

A test should open the catch-up module from the service menu and wait for the guide to show "Thời sự 24" and "Bản tin sáng". It should then pick yesterday in the date strip, choose that programme, and assert that ChannelPlayerFragment opens with a catch-up link for yesterday's date.